The pages our app shows in its web screens (the currency, coin-exchange and general action pages) can ask the app to download and install a game package through the JavaScript bridge's downloadGame call. Right now the app honours that request from whatever page the web view happens to be showing, including one the user navigated to on some other site. Only the page the screen was opened for should be able to choose a package. A request made after the view has moved to another host should be ignored. The first page's own downloads must keep working.

Today each activity's bridge has a downloadGame method that hands the URL straight to the shared ApkDownloader's downloadLatestApk(url). That happens in CurrencyWebActivity, ExchangeCoinWebActivity and WebViewActionActivity. Nothing there looks at which page made the call. The bridge object stays attached to the web view across navigations, so any later page can enqueue a download with the DownloadManager.

I want the check in one place, so ApkDownloader gets an overload that takes the URL, the WebView and the URL the screen was opened with. It compares the host of the page's current URL with the host of the opened URL and only then delegates to the existing method. I could compare the download URL's host instead. But a real page may serve its package from another host, and the question is who is asking, not where the file lives.

JavascriptInterface methods run off the main thread, and WebView.getUrl has to be read on the UI thread. So the check goes inside page.post, which also puts the download start on the main thread. The opened URL probably gets adjusted by ApiBase.rewrite before it loads, so I run it through that before taking its host. getUrl can return null early on. Wrapping both values in String.valueOf and comparing with TextUtils.equals keeps that from throwing. Each of the three bridges passes its own webView and its opened URL: this.url in the two currency and exchange screens, and originalUrl in WebViewActionActivity.

The test opens CurrencyWebActivity on base() plus a goods page and takes the "falcon" bridge from the shadow WebView. It calls downloadGame with a same-host apk and expects one request on the shadow DownloadManager. Then it loads a page on a different host, calls downloadGame again, and expects the count to still be one. Because the work is posted, each call needs AppRunner.settle before asserting. ApkDownloader is a singleton holding a context, so the test clears its "instance" field by reflection first. That way it is built fresh against this test's application and its download manager.